The display options syncer no longer matches the sorting state it works with. It expects a list model that exposes filter and sorting models, and a sorting state that exposes a default sorter, a selected sorter, a sort order and a sorter field. SorterState provides none of these names, so the syncer cannot read the current sort. SorterState should offer that view of its existing state, backed by the same data rather than separate copies, so persisted display options stay in step with what the user picked.

Today SorterState takes its natural sorter from the supplied function. It keeps the current choice in sortOrderState, which starts at that natural sorter. It maps that state through SorterFlowGetter into flow, builds sortedSorters from the sorterHolder's allSorters, and derives trendingVisible. The syncer now combines listModel.sortingModel.sorterField with the filter field and the style holder, and its Snapshot carries a Sorter2. It probably also reads the default, selected and order values by those names. I don't want a second MutableState for the selection, because two states could drift apart and the syncer would then persist something other than what the UI shows. So I'll add public final fields that alias the existing objects: defaultSorter points at naturalSorter, selectedSorter and sortOrder both point at sortOrderState, and sorterField points at flow. They must be assigned after those fields are built, or the constructor would not compile.

The computation of the visible sorters also has to move to FlowKt.transformFields. Its FieldComputer hands the computer the original iterable plus a per-element lookup of each field value. EntityListModel needs filterModel and sortingModel aliases as well. A test should check that selectedSorter, sortOrder and sortOrderState are the same object, so a write through any of them shows up in sorterField. It should also check that defaultSorter equals the sorter the function returns.